The per-row click callback that our RecyclerView adapters and holders take is named BYDTonnishToponymyListener, a name that says nothing about its job: reporting which row position was tapped. Give it a name that says what it does, so that people reading or wiring up list clicks can understand the code without digging into it. Click behaviour must stay exactly the same.

This adapter keeps an itemOnclick field, and setItemOnclick fills it. Every row is bound with that same listener. The holders call listener.Onclick(position) on tap. The interface's name, BYDTonnishToponymyListener, gives no hint of any of that. The fix is a pure rename to BYDIndexClickListener, which describes the single int-position callback. I am keeping the method name Onclick and its signature untouched so that call sites and lambdas keep compiling without any change. I am not adding a wrapper or a deprecated alias. Every user is inside the project, so a clean rename is simpler than keeping two names around.

The interface itself has to be renamed. So does every import and parameter type: this adapter, the profession-group adapter, and the holders for labels, grade choice, sign-in days, tasks, post images, publish images, VIP plans and skill categories. Activities or fragments that pass lambdas probably need only import changes, but I still need to check them. Behaviour must not change. That includes the documented quirk where setItemOnclick does not notify, so rows that are already bound keep the old listener. No new test is needed beyond a successful build. Any existing click tests should still pass.